The calendar screen shows the lunar month and day, the year with its zodiac animal, a row of day tags and the festivals for the selected date. Today this data comes from an in-house lunar date helper. We want it to come from the established lunar calendar library instead, so the shown values follow a maintained, well-tested source rather than our own logic. The screen should look the same as before: the same fields, filled in the same places, for every date the user taps.

When the user picks a day, the selection callback in CalendarFragment fills the date and year texts. It then builds a LunarDate from the picked day's timestamp. From that object it reads getMonthText and getDayText for the lunar line, getYearText and getZodiac for the zodiac line, getTags for the tags line and getFestivals for the festivals line. Two helpers do the joining: CollectionHelper.joinToString and decrypt, whose purpose is unclear. I leave the joining logic and those calls exactly as they are.

I swap LunarDate for com.nlf.calendar.Lunar, built through Lunar.fromDate on the same Date. The accessors map across like this. Month and day text become getMonthInChinese and getDayInChinese. Year text becomes getYearInGanZhi, and the zodiac becomes getYearShengXiao. The tags come from getDayYi, the list of things suited to the day. getFestivals keeps its name. I could keep a thin LunarDate wrapper and forward to the library, but that would only add a layer. Calling Lunar directly is simpler, and the old import goes away.

Other files need work too. The library has to be added as a build dependency. LunarDate probably has other callers that should be checked before it is deleted. getDayYi and getFestivals must return something joinToString accepts, so a Java List needs a check against how that helper is typed. getDayYi may not mean the same thing the old getTags did, so the tags line could change in content. A test should pin a few known dates, such as a Spring Festival day and an ordinary day. It should check the month/day text, the ganzhi year, the zodiac and the festival list, and confirm that an empty festival list gives an empty string rather than a crash.